The onboarding delivery-map fragment refers to the map, clustering, camera and error types through short, unclear names such as `p8.c_2`, `dd.c_2`, `ed.e_2` and `r8.d_2`. Its string lookups go through `gwjl.f_2.a`, which is just as opaque. Nobody can tell from reading it which library type or helper is meant, so reviewing or changing the clustering and camera setup is guesswork. The other map classes are moving to readable names, and this fragment should do the same: every reference should name the real library type or helper. Runtime behaviour must not change.

The fragment implements a map-ready callback. In `onViewCreated` it finds the child map fragment and wraps itself in a `MapCallbackForwarder`. If the delegate already exists it registers that forwarder directly; otherwise it adds the forwarder to the fragment's pending list. A `RemoteException` during registration is rethrown wrapped. When the map arrives in `j`, the fragment builds a cluster manager with a distance-based algorithm. It wraps that algorithm in an adapter unless it is already screen based. It then installs a renderer and hooks the manager into the map, and finally moves the camera to the selected branch at zoom 17, using 0.0 for any missing coordinate. The logic is fine. The trouble is that almost every type in it has a name like `p8.e_2`, `dd.c_2`, `ed.c_2`, `ed.f_2` or `p8.b_2`, so the code says nothing about itself.

The other map classes already map these to real names. In `MapController`, `LocateMeCallback` and `StoreClusterRenderer`, `p8.e_2` becomes `OnMapReadyCallback` and `p8.c_2` becomes `GoogleMap`. `dd.c_2` becomes `ClusterManager`, `r8.d_2` becomes `RuntimeRemoteException`, `p8.b_2` becomes `CameraUpdateFactory`, and `gwjl.f_2.a` becomes `strings.StringDecoder.decode`. I'll apply the same mapping here so all map code reads alike. The clustering algorithms follow the same idea: `ed.c_2` is `NonHierarchicalDistanceBasedAlgorithm`, `ed.e_2` is `ScreenBasedAlgorithm` and `ed.f_2` is `ScreenBasedAlgorithmAdapter`. `m7.k_2` maps to `Preconditions`, the same class the other files now import in place of `k_2`.

I'll use fully qualified names inline instead of adding imports. That matches how the sibling files write these types, and it keeps each edit to the reference itself without touching the import block. A wider cleanup would also rename the single-letter members such as `j`, `e`, `d`, `l0` and `C0`. I'll leave those alone: they override or call members whose names come from the library types, and renaming them here would break the override of `j`. A few references stay opaque for now, including `p8.o_2`, `p8.i_2`, `p8.u_2` and the `m_2` view-model helpers. The other files keep things like `p8.u_2` too, so I'll leave these for a later pass rather than guess at them.

Nothing about control flow may move. Three things in particular must survive exactly. The `(algorithm as Any) is ScreenBasedAlgorithm<*>` check and its unchecked cast must keep working, because it decides whether the adapter is used. Both `RemoteException` catch sites must still rethrow rather than swallow. The string ids (12398, 12377, 12371, 5206, 5204, 5202) must stay identical, because only the decoder's name changes, not what is looked up. The null-context path, where the renderer comes back null, and the 0.0 fallback for the camera target also stay as they are. The call `Preconditions.d(...)` has an unclear method name. I'll keep the call as it is instead of substituting a method I think matches.

This only holds together if the names I write resolve to classes that really exist with these members. That means `CameraUpdateFactory.a` taking a `LatLng` and a zoom, and `ClusterManager.e` accepting a screen-based algorithm. The signature of `j` must also still match the callback interface. The other files rely on the same mapping, but I still need to check that these particular members exist and compile.

Since this is a rename, a test should pin down behaviour, not structure. Once the map is ready, `j` should leave a non-null cluster manager on the fragment. A distance-based algorithm should reach the manager through the adapter path. The camera should get an update centred on the selected branch at zoom 17, or on 0.0, 0.0 when there is no branch. A registration `RemoteException` should surface as the wrapped runtime exception. A clean build of this fragment alongside the updated map classes is the first check.